The selected-pictures grid loads its thumbnails with its own one-off image call, so it does not follow the app's common image-loading behaviour. These thumbnails should load the same way as images elsewhere in the app, so look and caching stay consistent and are maintained in one place.

Right now PicAdapter's bind step works out the path first. It uses the filter path when the LocalMedia is filtered and that path is non-empty, and the plain path otherwise. It then calls Glide directly with centerCrop into holder.ivPic. That is the only place this grid decides how a thumbnail is drawn, so any app-wide rule for placeholders, errors or caching never reaches it. I'd rather route it through the shared ImageLoader.load helper in the util package than add more options to the inline Glide chain. That keeps the grid from drifting again.

The last argument, 2, picks the helper's mode. What exactly that mode does, and whether it still crops to fill the cell like centerCrop, needs a look before I rely on it. The path choice and the click listener stay as they are. The Glide import may end up unused here. A test should check that a filtered item still shows its filter path and that taps still reach the listener.